On the enclosure detail screen, tapping the header at the top of the activities/tasks list crashes the app. The item at that position is not an activity, and the click handler assumes it is. A tap on the header should do nothing, and taps on real activity rows should still open the activity detail.

In onCreateView a header view is added to mListViewActivitiesTasks, and the ListView treats it as position 0. The item click listener calls parent.getItemAtPosition(position) and casts the result straight to AActivity with a hard cast. The existing comment already admits that tapping the header fails that cast. For the header position the item is not an AActivity, so the cast throws and the app crashes.

I could compare the position against the header count, or make the header non-selectable when adding it. The simplest local fix is a safe cast with as?, returning from the lambda via return@OnItemClickListener when the item is not an AActivity. This also covers any other non-activity item, such as a footer added later. I also need to update the comment. A test should show that a click at position 0 does not call showActivityDetail and does not throw, and that a click on a real row still passes the correct AActivity.